The log service's registration method is being renamed. The received-gift handler type in gift.received.detail is also now reached as ReceivedGiftDetailViewModel. This view model still uses the old names and needs updating so it keeps registering for logs when it is constructed.

Today the init block calls logService.register(this), so the view model registers with the tracker as soon as it is built. The file also imports ReceivedGiftDetailEventHandler from gift.received.detail. Both names are going away, so I switch the call to logService.observeLogs(this) and keep it in init, which preserves the registration timing. BrireToViewModel gets the same update, and other callers of register probably need a look too.

For the import, the target type is named ReceivedGiftDetailViewModel, the same simple name as this class. A plain import would clash. I could fully qualify every use, but importing it under the alias ReceivedGiftDetailEventHandler avoids the clash and leaves the existing references in the file untouched. A test should check that constructing the view model registers it with the log service through the new method.